When a user taps the QQ, WeChat or Douyin icon on a moment, the contact is copied to the clipboard. The confirmation dialog then only says that something was copied. It should also show the copied value, so users can see exactly what went to their clipboard.

Right now `MomentCopyContactClickListener` handles a click on `iv_qq`, `iv_wx` or `iv_dy`. It copies `user.qq`, `user.wx` or `user.dy` through `AppCompatDelegateImpl.g.c` and then builds `toastText` from `warning_copied_qq`, `warning_copied_wx` or `warning_copied_dy` with no arguments. The `ConfirmDialog` therefore shows a fixed message. That message says nothing about which value was copied, or whether that value is empty.

The simplest fix is to pass the same `String.valueOf(...)` value into `getString` as a format argument, so the dialog text shows exactly what was copied. Changing the strings alone is not enough. Those string resources need a `%s` placeholder in every locale, and the resource files still need checking. The clicked view may match none of the three ids, in which case `toastText` keeps its earlier value. That case stays as it is.

A test should click each icon and check that the dialog message contains the copied value. It should also cover a null field, which `String.valueOf` turns into "null" in both the clipboard and the message.